In RunRaiders_Activity, as in the ranking fragments, the method that resets to page 1 and fetches the first page sits next to initView() under the near-identical name initview(). The two are easy to confuse. The wanted outcome is a name that says what it does, applied the same way across these screens.

Right now onCreate calls initView() to set up the views and then initview(). initview() sets p to 1 and calls getShow_xq_all(p, false). The pull-to-refresh listener on mPbglSwipeRefreshLayout calls initview() as well. The two names differ only in the case of one letter, so someone reading the file could easily call the wrong one, or take the data load for view setup. The same pattern appears in the PaiHang_JinRi, BenZhou, BenYue and Zong ranking fragments, where initview() resets to page 1 and calls their ranking request.

I'm renaming the method rather than merging it into initView(). Refresh has to re-run only the page-1 load, not rebuild the views, so the two need to stay separate. Behaviour is unchanged: p is still reset to 1 before the request, and the call order in onCreate stays the same. Because the method is private, the only callers to update are onCreate and the refresh callback, and the compiler will catch any I miss. There is nothing new to test beyond checking that initial load and pull-to-refresh still start from page 1.